The input type sent with the privacy-setting update mutation has a misleading name: the setting/scope input is called DiscreteAction, and its scope enum is called Closed. Nothing about either name says what it is. Code that builds the mutation, and the test, have to alias or guess. The input and scope types should carry names that match the GraphQL privacy-setting input, so callers and adapters read clearly.

Right now DiscreteActionAdapter is declared as Adapter<DiscreteAction>. fromJson always throws "Input type used in output position", and toJson writes the "setting" field from value.CompositeMetrics, then the scope. The class it serializes is really the player privacy-setting update input: setting plus scope, and its toString even prints NGPPlayerPrivacy_UpdatePrivacySettingInput. I'm introducing PrivacySettingUpdateInput and PrivacySettingScope types so that every consumer depends on the real name instead of importing DiscreteAction under an alias. In this adapter I only retarget the import, the doc comment, the type parameter and the two signatures. I keep the object name DiscreteActionAdapter for now, because other code probably refers to it. I also keep the property accessors CompositeMetrics and putMetric, since the new input class keeps them, so the written JSON doesn't change.

The other users have to move as well. The mutation file drops its alias import. The logger delegate builds the input with the new scope type. PrivacySettingScopeAdapter writes rawValue for the scope. The enum adapter registry gets its typed fields updated. The test should pin down the variables JSON, {"input":{"setting":"presence","scope":"FRIENDS"}}, so the rename provably leaves serialization untouched. It should also check that success and error responses still parse.